The share tests carry "J102"–"J104" identifiers in the class comment and as prefixes on the test method names, for example j102_bookShare… and j104_taskShare…. These codes say nothing on their own to anyone reading or running the tests. The j104_ prefix is also used on two different tests, so it does not even pick out a single case. I want the tests named only for the behaviour they check, and the class comment to describe the sharing flow without the code range. Test behaviour should stay exactly as it is.

In ShareTest, the class Javadoc opens with "J102-J104:", and the four test methods have j102_, j103_ or j104_ in front of otherwise descriptive names. The j104_ prefix appears on two methods, shareToGetABookFree… and taskShareScreenStays…. Each name after its prefix already says what the test asserts: the book share reaches the panel and its cancel closes the share screen, the invite words page opens the invite QR code, and so on. The prefixes point to some outside numbering that the class itself does not explain. That makes reports harder to read, and as the duplicate shows, it is not even a reliable key.

The fix is to drop the prefix from each of the four method names and take the code range out of the Javadoc, leaving the sentence about the ShareSDK panel reporting every share as cancelled. I am not moving the codes into comments or annotations, because the point is to stop relying on them. The test bodies stay the same: the signIn calls, the open(...) calls with their timeouts, and the assertions. So this changes names only, not behaviour. The @Test annotations stay, and so does the @GraphicsMode(NATIVE) on the invite test. JUnit finds tests by annotation, so the new names are still discovered.

What still needs checking is anything that calls these tests by their method name. That could be run configurations, CI filters, or documentation that lists the J-codes. Nothing else in the code should change. No new test is needed, because the existing four tests still pin down the same share flows. The check is that they keep passing under their new names.